Several game screens build the same small "toast" dialog themselves: they inflate the d_toast layout, set its text and wrap it in a dialog. The alphabet quiz also keeps its own wrapper around the shared dialog helper just to set cancelability. Because each copy sets things up a little differently, the toast pop-ups and info dialogs can behave differently from screen to screen. Every screen should build these pop-ups one shared way, so they look and behave the same everywhere and the code has no duplicate copies to fix.

In VCAlphabetQuiz I have two public helpers. makeToast inflates R.layout.d_toast and fills R.id.toast_text. makeDialog(View, boolean) calls AppUtils.makeDialog and then sets cancelable. Toasts (the start title in one flow and showMessage) go through makeDialog(makeToast(...), true). The pause, quit and next-answer dialogs pass false. VCEasyCourse has its own buildToast using DialogBuilder, with a transparent background and cancelable false. VCCourseV3 inflates the toast inline. That makes three copies of one idea.

I'm moving toast building into AppUtils next to makeDialog so every screen asks for a toast dialog by message. In the quiz, the pause, quit and next dialogs call AppUtils.makeDialog(this, z) directly. The comment in VCUpgrade says makeDialog's dialogs are not cancelable, so the explicit setCancelable(false) was redundant and dropping the wrapper keeps their behavior. Once that is done, makeToast and makeDialog have no callers and can go. I'd rather remove the wrapper than keep it as a thin pass-through, since its only real job was the boolean.

The one behavior shift is the quiz toasts. They were cancelable, and through the shared helper they probably are not. That matches VCEasyCourse, which already made its toasts non-cancelable, so they now behave the same way. I still need to check how VCCourseV3's showDialog(layout, true) treated cancelability, so I know whether its feedback toast changes too. These toasts are dismissed by AlphabetQuizRunnable after a delay: task 2 is posted at 500 ms after the start title, and task 4 at 1200 ms after a message, which presumably also clears messageShowing. Losing back-button dismissal shouldn't leave anything stuck. It also removes the case where a user closes the toast and the runnable then acts on an already-closed dialog. The VCEasyCourse and VCCourseV3 call sites have to switch over as well, and the DialogBuilder import in VCEasyCourse goes away.

A test should pin down a few things. The toast dialog shows the given message in toast_text. It is not cancelable. In the quiz, showMessage shows it, sets messageShowing, and the delayed task closes it. The pause, quit and next dialogs still appear with their buttons sized and wired to the same AlphabetQuizClickListener codes, 0 through 3.